Text rendering has three faults. Rendering fails with a null reference when the draw context's source is not a PsdImage. Wrapped text drifts: after a line is split, the following chunks start at the wrong character positions. Glyph pixels land in the wrong place whenever the clipped blend area does not start at the glyph's own corner, which gives garbled or shifted text near edges. Text should render without crashing for any source, wrapped chunks should line up with the original text, and clipped glyphs should blend the correct pixels.

In the constructor, textStyle comes from TypeUtils.castTo on drawContext.getSource(), and the next statement calls getLayerAndMaskInfo() on it without checking for null. A source that is not a PsdImage makes castTo give null, and the code throws. I'll guard that call so loadContext becomes null. The existing fixedSize test already handles a null loadContext and gives false, so nothing else needs to change there.

In the wrapping loop, position advances by the wrapped chunk's size plus skip, and then skip is reset to zero. The skip offset is probably already applied to the first chunk's text, so adding it to position again pushes every later chunk too far forward. I'll advance position by the chunk size alone and keep the reset. A test should wrap a segment that has a non-zero skip and check that each chunk's start matches its offset in the source string.

In blendPixels, the doc comment says the source is indexed by the sourceBounds width, but srcIndex subtracts area.getX() and a y that is probably area's top. That is correct only when area starts at the corner of sourceBounds. When a glyph is clipped on the left or top, the index points at the wrong source pixels. I'll measure the offset from sourceBounds.getX() and sourceBounds.getY() and fix the comment to match. A test should blend a source whose area is clipped on the left or top and check the destination pixels against the expected ones. Unclipped blends must stay the same, since there the two origins coincide.